Every test that opens a guard through the gift dialog has to remember to wait for the dialog to close after a successful purchase. If a test forgets, the pending reply can leak into the next test. Sending a guard should always end with the dialog closed, so callers cannot get this wrong.

Right now TestSupport.sendFirstGuard does several things. It switches the dialog's RadioGroup to rb_guard, waits for the guard months in vp_guard, clicks the first item in guard_grid_view, and presses bt_send. Then it returns. Both GiftTest and SmallVideoDetailTest hold their own reference to the dialog so they can poll waitFor until dialog.isShowing() is false. That way the sendGuard reply is consumed before the next test starts, and the dialog, probably reached through a static sDialog, gets closed. The same block is copied into each caller, so any new guard test is likely to miss it.

I'll move that wait to the end of sendFirstGuard, after performClick, using the same waitFor and Callable as the callers, and extend the Javadoc to say it waits for the success dismissal. The callers can then drop their copies and their dialog locals, passing openGifts(...) straight in. They still assert the month on /app/1/sendGuard afterwards. Waiting inside the helper makes the helper block until success, so a test that sends a guard expecting failure probably couldn't use it as it stands. I should check whether any such test exists.